The members injector for DownloadBottomSheetFragment has names that no longer match what it injects. The DownloadQualitySettings dependency sits in a provider called interactionProvider and is set through a method called injectInteraction, yet it lands in the fragment's defaultQualitySettings field. Anyone who reads the injector, or calls its static inject method from a test, is misled about what is being wired. The provider, the constructor parameter and the static inject method should be named after the field they fill. Behaviour must stay exactly the same. Other injectors in the codebase with the same kind of mismatch should get the same cleanup.

Right now the injector holds five providers and injects each one in injectMembers. One of them, typed DownloadQualitySettings, is called interactionProvider. It is passed to injectInteraction, whose parameter is also called interaction, and that method assigns instance.defaultQualitySettings. The other four already follow their fields: governor, analytics, devicePrefs and viewModelFactory. This one stands out, and I can't tell why it is named "interaction". What matters is that the name points to the wrong member.

The fix is to rename it and nothing more. The field becomes defaultQualitySettingsProvider, and the constructor parameter takes the same name. The static method becomes injectDefaultQualitySettings, with a parameter called defaultQualitySettings. The constructor keeps its parameter order and types, so anyone who builds the injector by position keeps working. The order of calls in injectMembers stays the same, and the assignment target stays defaultQualitySettings.

I considered renaming the fragment field to match the injector instead. That gets it backwards: the field describes the dependency correctly. The same reasoning applies to the sibling injectors I'm cleaning up, which follow the field rather than the type:
- DownloadButton's widgetProvider and injectWidget become viewModelFactory names.
- SportsTabFragment's abTestServiceProvider and injectAnalytics, which actually sets governor, become governor names, and its doc comment is fixed to say so.
- CastMiniControllerFragment's castMiniControllerDelegate names become castDetector.

The rename has one risk. Because injectInteraction is public and static, any callers outside this class will stop compiling. Tests or manual injection code may call it directly, so I need to search the project for injectInteraction and the other old method names and update them. Component code that is written by hand probably uses the constructor, which keeps its signature and order.

For tests, I'd check that injectMembers still fills defaultQualitySettings with the instance from the provider in the third position, and that each of the other four fields gets its own provider's value. I'd also check that injectDefaultQualitySettings assigns the given instance directly. If the project compiles after the search-and-update, that alone shows no stale callers remain.